The project window lets users apply a patch file, but it has no way to create one. Users want to create a patch from their local working-copy changes. They also want to create a patch from the differences between two repository URLs. Today they must leave the tool to produce such files. Both commands should be reachable like the other modify and query actions.

ActionKeys holds one static ActionKey per project command, each built with ActionKey.create from an id in ProjectActionIds. Patch application already has modifyPatchApply. There is no key for creating a patch locally, and none for creating a patch between URLs. Without a key, the frame cannot register an action, so the menus have nothing to bind. I add modifyPatchCreate next to modifyPatchApply. I add queryCreatePatchBetweenUrls in the query group near queryCompareTwoUrls, since it is conceptually a two-URL comparison written to a file. Both follow the existing naming and grouping, which keeps the class easy to scan.

The keys depend on ProjectActionIds having MODIFY_PATCH_CREATE and QUERY_CREATE_PATCH_BETWEEN_URLS, so those constants must exist. ProjectFrameActions then registers a LocalPatchAction and a RepositoryPatchAction against the new keys. Whatever menu or toolbar definitions map ids to UI entries probably need entries too; that still needs a look. Each id string must be unique, or a registration could silently override another action. A test should check that both keys resolve to distinct ids. It should also check that the frame registers a handler for each key, so the commands show up and enable correctly.